When flights are sent during registration, the server receives the previously stored token rather than the token this intent just delivered. On first run that stored token is null. The registration should carry the current token so push notifications reach the device.

Right now, in the flights branch, I build GCMRegistrationData from oldToken, the value read from sharedPreferences under "tokenValue" before this intent's token is saved. On a first run that value is null, so the server receives a registration with no token. When the token has changed, the server receives the stale one. Because flights are present, the token-only path through refreshTokenInServer is skipped, so nothing corrects this afterward. The comment above the branch states this behaviour, so it needs rewording too.

I considered moving the "save token now" step before oldToken is read, but that would make oldToken equal newToken and break the refresh check. Choosing newToken when it is non-null and oldToken otherwise is the smaller fix and keeps the refresh condition unchanged. Tests should check three cases: first run with flights sends newToken, a changed token with flights sends newToken, and a null newToken with flights still sends the stored token.